After a configuration change such as rotation, or when the process is restored, the shop screen stacks a second copy of its page fragment in the container. The forwarded activity result for request 2 can also reach a fragment that isn't the one shown. The screen should keep exactly one page fragment and route results to it.

Right now onCreate always creates a new MyPageFragment and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the fragment that was attached before. So a second instance gets added on top of it. The myPageFragment field then points at the new instance, and onActivityResult forwards request 2 results there. That may not be the fragment the user is actually looking at. The comment on the field says the whole point is result forwarding, so the field has to track the attached instance.

I could check savedInstanceState for null. Looking the fragment up with findFragmentById on R.id.frameLayout does the job better: it gives me the restored instance to store in the field directly. Only when nothing is found do I create the fragment and run the add transaction. The cast assumes that container only ever holds a MyPageFragment. That is worth confirming. A test should rotate the activity and check that the container has one fragment and that a request 2 result reaches that same instance.